The text-rendering helper that draws widget labels onto bitmaps depends on several helpers with short, unclear names: null checks, a "failure" wrapper for font loading, a blank-string test and a range clamp. Nobody can tell at a glance what those calls do or what their arguments mean, so reviewing or changing this code is risky. Please move the renderer onto the same clearly named null-check, string, range and failure utilities the rest of the widget code is adopting. Rendering output, caching and the font fallback must behave exactly as they do now.

Today `renderText` builds a cache key from every pixel-affecting argument and returns a cached bitmap on a hit. On a miss it loads Inter bold or regular through `getResources().getFont`. A throwing load is caught and wrapped by `V0.a_2.n`, and `l2.f_2.a(font) != null` decides whether to fall back to `Typeface.create(Typeface.DEFAULT, ...)`. It then ellipsizes the text, substituting a single space when `G2.j_2.e0` says the text is blank. It clamps the measured width with `android.support.v4.media.session.a_2.j` and builds a one-line `StaticLayout`. Null checks go through `y2.Intrinsics.e`, `.b` and `.d`. All of it works, but none of those names says what it does.

The need is readability and consistency, not a bug fix. The same cleanup is happening in the date utilities and the boot and alarm receivers. There the checks become `kotlin.jvm.internal.Intrinsics` calls, blank tests become `StringsKt.isBlank`, and caught errors go through `WidgetUtils.createFailure` and are recognised with `instanceof Failure`. I'll bring this class onto those same names: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `StringsKt.isBlank`, `RangesKt.coerceIn`, `WidgetUtils.createFailure`, and a plain `instanceof Failure` test on the font result.

The main trap is argument order. The current two-argument checks take the label first and the value second, as in `Intrinsics.e("text", text)`. The Kotlin intrinsics take the value first and the name second. Every two-argument call has to be flipped, and the label strings must stay exactly as they are ("text", "build(...)", "createBitmap(...)") so any error messages read the same. The failure check needs care too. The old helper returned something non-null for a failed result. I'm replacing it with a direct type test, so I need to be sure `createFailure` really returns a `Failure` instance and not a thrown error or a different wrapper. Otherwise a failed font load would be cast straight to `Typeface`. I'll confirm that in `WidgetUtils` before relying on it.

The behaviour around the edges stays put. `maxWidthPx` is still floored at 1. The width is clamped to the range 1 to `maxWidthPx`, so `coerceIn` must receive the bounds in that order. Blank text still becomes " " so `ellipsize` and the layout never see an empty string. Height is still floored at 1 before `createBitmap`. The cache key still leaves density out, and the typeface is still cached per weight after the first load. Nothing else in this class should change. Callers of `renderText` keep the same signature.

A test should cover these cases:
- A blank or whitespace-only string yields a bitmap at least 1×1.
- A long string is ellipsized and never exceeds `maxWidth` scaled by density.
- Calling twice with the same arguments returns the identical cached bitmap.
- A font-loading failure falls back to a default typeface instead of throwing a ClassCastException.
- Passing a null `text` fails the parameter check with the name "text".